The search result screen and its top-card fragment use names that mislead readers. The codes passed when opening the search page and the calendar are called result codes, but they are request codes and are checked against `requestCode`. The UI helper field has a stuttering name. Several locals and parameters are named `tmpUrl`, `layoutParams1`, `i`, `s`, or are misnamed, such as `newPosition` for an item object and `isNetError` on a failure callback. I want these names to say what the values are, with no change in behaviour, so the result-handling and error paths are easier to follow and review.

Right now the activity declares two private int constants, `RESULT_CODE_SEARCH_RESULT` (1001) and `RESULT_CODE_SELECT_DATE` (1002). It passes them to `Nav...forResult(...)` when it opens the global search page and the calendar page. In `onActivityResult` it compares them against `requestCode`, while `resultCode` is checked separately against `RESULT_OK`. The names mix up Android's two distinct codes. A reader scanning `if (requestCode == RESULT_CODE_...)` next to `if (resultCode == RESULT_OK)` can easily think the wrong value is being compared. I'll rename them to `REQUEST_CODE_SEARCH` and `REQUEST_CODE_SELECT_DATE` and keep 1001 and 1002 exactly as they are. Keeping the values means any result that arrives for a launch made under the old code still routes the same way. The comment near the search launch that names the constant has to follow the rename, or it will point at a symbol that no longer exists.

The UI helper field `mUIUiHelper` is a typo-style stutter. It is created in `onCreate` and used only by the three thin wrappers `showProgressDialog`, `toast` and `dismissProgressDialog`. Renaming it to `mUIHelper` touches only this class, because the field is private. In the search-result branch, `tmpUrl` becomes `url`. The value is read from the "url" extra, checked with `TextUtils.isEmpty`, and passed to `refreshByNewUrl(Uri.parse(...), true)`. Nothing about it is temporary, so the prefix adds nothing.

The failure callback in the search request overrides `onFailed(boolean isNetError)`. I don't think that name describes what the flag carries. It looks like it tells whether state should be reverted when the request fails, so I plan `revertWhenFailed`. I still need to look at the callback interface declaration and its callers to confirm that meaning before committing to the name. If the body reads the parameter anywhere beyond the lines I'm editing, those references must change too. Parameter names in an override don't affect dispatch, so this cannot change behaviour.

The same cleanup applies to the top-card fragment. There, `layoutParams1` becomes `recyclerParams`, since it is the RecyclerView's match-parent margin params. In `onSubAggSelectChange`, the third parameter is a `SubAggData.SubAggItemData` but is called `newPosition`, which is confusing next to the real `position` int, so it becomes `data`. `onLocationFailed(int i, String s)` becomes `errorCode, errorMsg`, and the warning log string still appends the message. Other files in the project likely have similar names, and I'll handle them with the same rule: rename only, no logic edits.

I considered going further. I could consolidate the two request codes into an enum, or move the helper wrappers out of the activity. Both would widen the change and mix refactoring with renaming, which makes review harder. A rename-only pass keeps the history clean and lets reviewers confirm at a glance that nothing behaves differently.

Tests only need to pin down that behaviour is unchanged. Returning `RESULT_OK` with a non-empty "url" under the search request code should still trigger `refreshByNewUrl`. An empty url should not. A `RESULT_OK` under the date request code should still reach the stored date callback. A null intent should still be ignored for both codes, and a pending date callback should be kept in that case. A compile check confirms that no stale reference to the old constant or field names remains.